The tray drag controller no longer fits the reworked piece-animation base class. It still overrides the old callbacks, passes a scale and delay the base no longer takes, and reads touch positions as packed Long values, decoding the x coordinate by hand from the bits. It also takes the list's leading padding from an accessor with an unclear name. I want this controller to accept touch positions as Compose offsets and plug into the new callback set, with unchanged behaviour. Dragging pieces out of the tray, choosing drop slots and cancelling drags should all work exactly as before.

Today PieceDragController extends PieceAnimation with four constructor arguments: playState, source, scale and delay. It overrides scaleOf, startDrag, updateDrag, dropItem and cancelDrag. Every touch position arrives as a Long. findPieceIndex and startDrag recover x with Float.fromBits on the upper 32 bits, and updateDrag wraps the whole Long in Offset(...). Piece bounds come from BoardPieceManager.recalculatePieceInstBounds. The list's leading padding is read through layoutInfo.IIILLlIi1IilI(), whose name tells me nothing. The drag start is announced through viewModel.post.

The base class has moved on. Condition2 now overrides onMove, onFling, onPressed, onFinish and onRelease, with Offset parameters on onMove, onFling and onPressed, and it delegates to previousAnimation rather than nextAnimation. It also calls a shorter base constructor. So this controller has to follow. I map the callbacks one to one: scaleOf becomes getScale, startDrag becomes onMove, updateDrag becomes resolveDrop, dropItem becomes onDropped, cancelDrag becomes onPressed, and isInside takes Offsets. The constructor passes only playState and source. Bounds come from computePieceLayout with the same board scale and offsets. The padding comes from layoutInfo.beforeContentPadding. I still need to confirm that this returns the same value the old accessor did at all five call sites, because the hit ranges depend on it. The event goes through viewModel.handleIntent.

I could keep Long internally and convert at the boundary. I don't want to. The base hands over Offset now, and the manual bit decoding is easy to get wrong. Reading touchX.x is the plain form of what the shift did. In resolveDrop, adding touchPosition straight onto getBoardOffset() also drops a needless round trip through Long.

The control flow must stay exactly as it is. findPieceIndex still returns -1 when there is no list state and 0 when pieceItems is empty. It widens each visible item's hit range by the padding on both sides, so offset 100, size 50 and padding 8 cover 92..158, and on overlap the earlier item wins. Past the last visible slot it reuses a trailing placeholder; before the first slot it checks whether the first visible index is a placeholder. onMove still ignores items where canDrag() is false. It sets draggedItem before onDragStart and builds the board offset from item.offsetX, the item offset, the padding and listTopPadding. resolveDrop still returns DragState.Normal when no drag has started. onPressed ends the drag on dragGesture and clears draggedItem, and isInside still prefers previousAnimation. The comments naming the old callbacks, including the lateinit pieceItems note, get the new names.

Other code moves with this. Condition2's delegation is already renamed, and it is the handler DragLayerManager builds for Bottom and Container, forwarding to the tray or board handler that DrawableResult sets as their previousAnimation. Everything that constructs PieceDragController with four arguments has to drop scale and delay. Callers that relied on viewModel.post or on the Long-based signatures probably need updating too, and I have to check the other PieceAnimation subclasses for the same renames. PieceHitBox now posts through handleIntent as well, which fits.

A test should check that findPieceIndex given Offset(x, y) returns the same slot the packed Long with that x did, including the padding-widened overlap case and both placeholder branches. getScale should give 60 / (120 / 2) = 1.0 for width 60, sWidth 120 and density 2. resolveDrop without a prior onMove should return Normal. onMove on a draggable visible item should set draggedItem and send DragStart(item, false) through handleIntent, and a following onPressed should clear it.